The design system has renamed its typography and color tokens. The body style group is now `regular` and text colors such as `textPrimary` are now `textStrong`. The price label and product title still use the old token names, so they need to follow the new naming to keep building and to match the design spec.

The button style in `PriceLabel` takes its text style from `LocalTypography.current.body.medium`. The title in `ProductTitles` uses `body.large`, with its color from `textPrimary` on whichever of `EvvolioColors.dark` or `EvvolioColors.light` applies. The theme now exposes these under new names. The body group has become `regular`, and primary text is now called `textStrong`, so I map each old name to its new one. I keep the size suffixes as they are, so `medium` stays `medium` and `large` stays `large`.

I am not adding aliases for the old names. The rename is a design decision, and it probably spans many screens, including section headers, category tiles and listing cards, all of which move to `bold` and `textStrong` at the same time. Keeping both names would let the two drift apart.

Nothing else in these composables changes: the 36.dp and 12.dp sizes, the padding, and the dark/light switch all stay. A screenshot test of the price label and the product title in both themes should show no visual change, assuming the renamed tokens resolve to the same values. That still needs a check in the theme definitions.